The model class for entries in the notification history is called Notification2. The name says nothing about what it holds, and the numeric suffix suggests a leftover duplicate. It also sits close to the framework's own Notification type. Rename it to something descriptive, keep behaviour and serialization use unchanged, and update every place in the app that refers to it.

Notification2 is a Serializable model holding type, date and desc, built from category, date, text and idMsg. Its own doc comment says it is a push notification from the history list, so PushNotification is the honest name. It also avoids confusion with Android's Notification. A suffix-free name matches what the class is, rather than just adding yet another number. The references are all plain type uses. NotificationListTask builds the list from JSON. Act_Notification and Act_NotificationTablet cast the serializable extra to an ArrayList of it. NotificationAdapter3 binds its rows. Each needs its import, field and generic type updated. In this adapter that means the class doc, the field, the constructor parameter and the local in onBindViewHolder.

The extra is passed as a serialized ArrayList under EXTRA_NOTIFICATION inside the app. Both sender and receivers change together, so the unchecked cast still lines up. The tablet activity's comment about the expected element type also needs updating. Nothing is probably persisted with the old class name, but that still needs a look. A test should check that a parsed list of PushNotification round-trips through the broadcast and binds its reformatted date.